The tooltip bubble file no longer compiles after the preview annotation and the bubble shape's parameters were reorganised. It needs to follow the new locations and names so the bubble and its preview still build and draw as before, keeping the module buildable.

Right now the file imports PassengerPreview from app.preview. Inside the draw block of TooltipBubble, it builds the bubble shape with arrowWidth and cornerRadius in pixels and arrowPosition as is, and passes the arrow side as a named argument, arrowSide. It then draws the resulting path in the given color. The preview annotation now lives with the theme package. The shape's parameter for the arrow side has probably been renamed to side as well, so both references break.

The fix is mechanical. I import PassengerPreview from app.ui.theme and pass arrowSide to the shape under the parameter name side. I keep the composable's own public arrowSide parameter as it is, so callers don't change. Since these are named arguments, a stale name fails at compile time instead of quietly shifting positions. Any other files that still use the old import path or the old parameter name need the same update. No behaviour changes, so the check that matters is that the project compiles and the preview still renders the arrow on the chosen side.